The account key-value service no longer lines up with the current plugin, page-callback and thread-pool interfaces, so it stops building alongside the contact service. It needs to conform again so the build passes and its behaviour stays the same. It should still subscribe to account events when registered and unsubscribe when unregistered. It should still accept writes once a page is selected. Async user-info saves and non-sync puts should still persist on the IO pool.

AccountKvService currently overrides register and unregister from PluginBase.BaseApi and onSelected from PageCallback. Those lifecycle hooks are probably now named onRegister, onUnregister and onPageSelected, which is how AccountContactService overrides them too, so the old overrides no longer compile. The names carry behaviour. If onPageSelected were never called, loggedIn would stay unset, and putValueInternal accepts writes only while that flag is set, so every KV write would be dropped. I keep the bodies exactly as they are and rename only the overrides.

The thread-pool calls pass Kotlin lambdas, an explicit no-arg lambda in saveUserInfoAsync and a trailing lambda in the async branch of the put path. Against the current executeIo overloads I probably need an explicit Runnable so the call resolves to the IO-task overload. The callback type also moves to ThreadPool.Callback<Any?>, probably because the completion value can be null. That changes a public signature, so every caller of saveUserInfoAsync needs a look to make sure it passes a compatible callback. A test should check three things. Registration hooks the account callback. Selecting a page enables writes. A sync put persists inline, while a non-sync put and saveUserInfoAsync persist off the caller's thread and still invoke the callback.